In UserDetailTest, two tests begin with the same block of about seven lines. Each signs Sam in on the backend and builds a FenvanorUserInfo with his id, nickname and token. Each saves it through MatchRoleProvider and sets the authorization header. The only difference is that the avatar test also sets an avatar URL. The copies make the tests harder to read and let them drift apart. I want that setup written once, with the avatar as the only thing that varies, and each test's intent readable at a glance. The tests' behaviour must not change.

At present showsTheBackendUserAndKeepsTheCallLocked and showsTheOtherUsersAvatarWhileUnderReview each do the following inline. They call program.signIn("Sam"), look up Sam's id with userByToken, and fill a FenvanorUserInfo with nickname "Sam" and the token. They save it with MatchRoleProvider.saveUserInfo and add the AUTHORIZATION header through HeaderManager. The second test also sets me.avatar to the backend's base URL plus "/files/sam.png". The first test keeps the object in `me` and probably uses it later. The second also names its local `me`. Neighbouring tests in other classes are getting the same cleanup, with fetchVersion in the socket test and parkACallFrom in the call flow test.

I'll pull the block into a private static helper that takes the Program and an avatar string and returns the FenvanorUserInfo. A nullable avatar parameter is enough, given there are only two callers. A builder or a two-overload pair would be more than this needs. The first test passes null, so it assigns me.avatar = null where it never assigned it before. For a freshly constructed object that is probably the same as the field's default, but I should check that FenvanorUserInfo does not give avatar a non-null initial value. If it does, the first test would see different data. The second test can ignore the return value. The helper has to declare throws Exception, because the callers already do and the store calls may throw.

The teardown in each finally block stays where it is: it removes the header and stops the program. Only the setup moves. No new test is needed. The two existing tests pinning the same assertions after the move is the check. They should still pass unchanged, showing the saved user, token and header are set exactly as before.